When a member points entry or a points exchange is submitted and the server's first result code is a failure, the "该手机编号已被停用" toast appears, but the non-cancellable progress dialog stays on screen. The user is stuck behind a spinner they cannot dismiss. The dialog should close whenever that failure is reported, so the user can read the message and keep using the screen.

Both submitIntegralExchange and submitMemberIntegral show a ProgressDialog that cannot be cancelled. According to their comments, it closes only on the 132 or 153 response or on error event 5. In the packet handler, fd0.optRltCode is checked first. When rlt != 1, the code logs and shows the "该手机编号已被停用" toast but never touches pdialog. The 132 or 153 reply probably never arrives after that rejection, so the spinner stays forever and blocks the activity. The fix belongs in that failure branch: dismiss pdialog before the toast, guarded by a null check and isShowing(). The rejection can also come when no submission is in progress, for example if the check runs on load, and then pdialog is null or already dismissed.

I am keeping the dialog non-cancellable rather than making it cancellable. Letting the user back out would hide the real failure and might allow a second submission. The comments on both submit methods need updating to list the failed first result code as a third way to close. A test should send a failing result code while the dialog is up, then check that the dialog is gone and the toast is shown. It should also send a failing code with no dialog showing and check that nothing crashes.